Several files rename types and functions at import time, and the new names mislead. In the group repository the remote group client is imported as `GroupApi`, the preferences storage as `TokenStore`, and the Flow `onEach` operator as `onEachValue`. A reader takes these for separate types or custom helpers, goes looking for them, and finds nothing. The same kind of alias shows up in the login, home-UI and DI module code. I want each dependency to appear under its real name, so the code says plainly what it depends on. Behaviour must not change.

Right now the repository takes an `app.group2.GroupRepository` and a `PreferencesStorage`, but both come in through aliases, `GroupApi` and `TokenStore`. Each remote call is piped through `onEachValue`, which is only `kotlinx.coroutines.flow.onEach` under another name. That covers creating, updating, loading, joining, deleting, leaving and starting groups. Nothing about these aliases changes behaviour. They just hide what the code depends on. `TokenStore` in particular suggests the object holds tokens, when it is the general preferences storage that `UserIdProvider.getUserId` reads the user id from. `onEachValue` looks like a project helper that someone would go searching for.

`PreferencesStorage` and `onEach` can simply be imported under their own names. The remote client is the awkward one, because its simple name is `GroupRepository`, the same as the class being declared here. A plain import would clash with that declaration. One option is to keep an alias with a more honest name. I would rather write the fully qualified `app.group2.GroupRepository` in the constructor parameter, since it appears only once. Then a reader sees directly that this repository wraps the one in `app.group2`, with no invented name in between. Every other use goes through the `api` property, so nothing else in the file needs the type name.

Switching to the real `onEach` name calls for one check. An explicit import of `kotlinx.coroutines.flow.onEach` now sits beside the standard library's `onEach` for collections. Every call site here works on a Flow returned by `api`, or on the result of a `.map` over one in the leave path, so they all resolve to the Flow operator. If anyone later adds a collection `onEach` to this file, it is worth confirming that it still resolves as expected. The lambda calls in `loadMyGroups` and `deleteGroup` emit into `groups` exactly as before.

The same cleanup reaches other files. Login code casts to `PreferencesStorage` instead of `AuthorizationDataStore`. The home UI state uses `AppColors` directly. The DI module uses `HttpClient` and `ScopeProvider`, builds `AvatarViewModel` without the `WishlistViewModel` alias, and renames the `ui` and `app.group3` view-model aliases to `ResultViewModel` and `GroupDetailsViewModel`. Those two keep aliases because their simple names collide with other imported `GroupViewModel` classes. Both the configuration lambda and the module definitions need to use the new alias names consistently. The comment about the two interceptors sharing a type also has to name `ScopeProvider`.

Since this is a renaming, the main check is that everything compiles. A repository test should also confirm that the local `groupsView` is still updated after `loadGroup`, `createGroup` and `leaveGroup`. It should confirm that `loadMyGroups` replaces the cached list and that `deleteGroup` drops the entry matching the requested id. That shows the `onEach` side effects still fire.